The Robolectric tests for module_robot's screens, among them the clean-record test and the add-robot test, each register ARouter routes by hand and reflectively splice a handwritten data-binding mapper into DataBindingUtil. This was only meant to last until the robot route table and module_robot's generated binding mapper were part of the test build, and they now are. The workaround should go. The tests should rely on the real route table and the generated bindings, so that they exercise what the app ships and stop hiding a missing route or binding.

At present the setup of CleanRecordTest calls LogisticsCenter.addRouteGroupDynamic for the "robot" group. It builds a RouteMeta for /robot/CleanDetailsActivity and then reaches into DataBindingUtil's private sMapper field through reflection. It casts that field to MergedDataBinderMapper and adds CleanScreensMapper, a private object that news up ActivityCleanRecondBindingImpl and ActivityCelanDetailsBindingImpl for the two layouts and returns null or 0 for everything else. AddRobotTest does the same thing for six add-flow routes and three layouts. The comments say these are stopgaps until the route table and the binding mapper are in the build. Since they now are, the stopgaps are redundant. They also have a cost: a duplicate dynamic route registration could mask a bad annotation, and the reflective mapper bypasses the generated lookup.

I want to delete them outright rather than guard them or move them to a shared helper. A helper would keep alive code whose only purpose has gone away. The dynamic registrations are probably harmless duplicates today, but keeping them means a broken generated route table would still pass the tests. The cleanup touches CleanRecordTest and AddRobotTest. In each file I remove the route block, the sMapper reflection, the private mapper object, and the imports that only they used: the DataBinderMapper family, LogisticsCenter, RouteType, RouteMeta and the BindingImpl classes. I keep the View import in CleanRecordTest because the hunk leaves it there. I should still check for other robot tests with the same pattern.

Nothing changes in what the tests assert. The point is that they still pass with no help. Navigating from a record to CleanDetailsActivity must resolve through ARouter's generated group. Inflating activity_clean_recond and activity_celan_details must yield working bindings from the generated mapper. If either fails, the build setup is wrong and the failure should be visible.